The product adapters and the section activity refer to the pinned-section list view, and to the BeeFramework query, callback and response types, by opaque short names such as com.a.a.a and com.BeeFramework.c.f. That makes them hard to read and to maintain. They should use the descriptive type names, such as PinnedSectionListView, instead.

ProductSectionListAdapter imports com.a.a.a and implements a.PinnedSectionListAdapter, the interface that lets the list pin section header rows to the top while scrolling. The name tells a reader nothing. The same class is used under the same name in ProductListAdapter and as the type of the pinnedList field in ProductSectionActivity. That activity also calls BeeFramework through names like c.g, c.f.a and b(...). The descriptive names are com.hb.views.PinnedSectionListView and BeeQuery, BeeCallback and BusinessResponse under com.BeeFramework.model. I am switching every reference to them.

This is only a rename. The adapter logic, the TYPE_PRODUCT and TYPE_SECTION values and the pinning behaviour stay as they are. The one risk is a partial switch: any remaining user of the old names, or layout XML that names the list view class, would break the build or inflation, so those still need a look. A test should check that section rows are still reported as pinned and that the activity still inflates its pinned list.